The login security job tests do not yet cover job 8: an enrolled user whose contract is unsigned. That user should be stopped at a locked contract screen shown over Home. Back and Cancel must not dismiss it, and its button must log the user out. Without a test, a regression here could go unnoticed.

The test class already drives the app through a harness. It uses app.logIn, app.act with phrases like "back" or "tap …", app.settle, app.current() and the app.opened history, and it checks which activity is in front. Other jobs, such as the share of "20000005" and the rooted-device compatibility row, each have their own test, and job 8 is missing. I'm adding a test rather than changing app code, because the behaviour probably exists already and only needs pinning down. User "10000009" with "secret9" is, I assume, the fixture whose contract is unsigned. That still needs a check against the test data.

After login the front activity should be ScreenActivity. When that assertion fails, the message prints app.opened, which shows where navigation went. The lock is the edge case. "back" followed by "tap Cancel" should leave ScreenActivity in front. Tapping the "Contract not signed button" starts the logout, which may be asynchronous, so I let it settle for 2000 before asserting that AuthActivity is current.